Several test classes each repeat the same six-step sequence to get past the licence screen before reaching the part of the app they actually test. Any change to that screen means editing every copy. Tests should share one way to reach a licence-accepted start.

Today WaypointsTest, StartTest, PairingTest, SonarScreenTest, SignInTest, ContourMapsTest and RatingFlowTest each do the same steps. They build SplashActivity through Robolectric, settle for 10, tap eula_checkbox and agree_checkbox, click licence_agree_btn, then settle for 40. The copies are identical. If the licence layout or its timing changes, every one of them drifts or breaks. Hosting already holds settle and tap, so it is the natural home for a shared helper that returns the splash activity. I am calling it acceptLicence.

Callers still need the SplashActivity itself. Some read its next started intent through shadowOf, and ContourMapsTest passes it to QDCActivity.newIntent, so the helper returns it rather than hiding it. The helper has to keep the same settle counts and tap order, so behaviour stays identical. Hosting probably lacks imports for SplashActivity and R, so fully qualified names avoid disturbing its imports. The existing tests then pin the behaviour down, because they should pass unchanged. The R imports in each test class may become unused and are worth a look.